The notice database helper runs its queries through single-letter calls on the query builder (p, a, b, c, n, k) whose meaning is unclear. They probably do not line up with the named query API of the greenDAO classes the notice DAO is built on, and nobody can tell at a glance what each query filters on or how it sorts. The paging query, for example, only says it has "an extra condition on NoticeTime against time." I want these queries written so that each condition and ordering is readable and plainly correct, with the same results as today.

Every query here starts from noticeDbBeanDao.queryBuilder() and then calls p(...) with conditions built by a(...), b(...) or c(...) on NoticeDbBeanDao.Properties fields. Some add n(...) on NoticeTime, and all finish with k(). NoticeDbBeanDao extends greenDAO's AbstractDao, and its Property objects come from org.greenrobot.greendao. So the builder, the conditions and the ordering all belong to that library. Its documented names are where, eq, like, lt, orderDesc and list, not single letters. I think the code probably only half-works against the real library, and a reader certainly can't check it.

The fix is to spell each call with the library's own name. From how they are used, p is the condition list (where), a is equality (eq), b takes a %-wrapped string (like), n orders on NoticeTime (orderDesc), and k returns the rows (list). I could wrap these in small private helpers or write raw SQL. That would just add another layer to decode, when the queries are already the idiomatic form once the names are real. The same translation is probably needed in CalendarWeatherDBfunction and CityDBfunction, where d().d() becomes buildDelete().executeDeleteWithoutDetachingEntities() and l becomes orderAsc. Those files, and any other helper using the single-letter calls, still need a look.

The one that needs care is c(time) in the time-bounded overload. Its comment only says "an extra condition on NoticeTime against time." The query is paged and sorted on NoticeTime, and time is the cursor from the previous page. So the reading I'm going with is strictly older than time, lt. With lt, a notice whose NoticeTime equals the cursor is left out, so the last row of one page doesn't come back at the top of the next. The cost is that two notices with the same timestamp at a page boundary could lose one of them; that's worth noting for a test. I'll rewrite that comment to say "older than time" so the rule is written down.

For orderDesc, the helper that returns the first row only makes sense if that row is the newest notice. Descending order on NoticeTime is consistent with that, and with the paging cursor walking backwards in time. The content search passes three like conditions to one where. greenDAO joins conditions in a single where with AND, which fits the comment that Content must match all three strings. Only the first match is deleted and returned, and the result is null when nothing matched.

The rest stays as it is. The GlobalUser.userid fallback to SPUtil.decodeString("UserUserId") is untouched. The delete-all loop still deletes row by row. The page caps differ slightly and keep that difference: the untimed overload trims when size is >= pageSize - noticesize, and the timed one only when it is strictly >. Both then return subList(0, pageSize - noticesize) or the whole list.

A test should use an in-memory database with notices across two users and two types. It should check four things. The type and userid filters exclude the other rows. The content search matches only rows containing all three strings, and deletes just one of them. The untimed query returns rows newest first, capped at pageSize - noticesize. The timed query excludes a notice whose NoticeTime equals the cursor and includes one just older than it.